AdPlaybackController refers to the lifecycle through unclear names (q_2, y_2) and reads its state by casting to a concrete class and touching a bare field. It should use the real AndroidX Lifecycle API so the code is readable and stops depending on one implementation's internals.

Today the lifecycle field is typed as q_2. The gate that decides whether an event is processed casts it to y_2 and reads field c, then compares it against q_2.c_2.CREATED. That works only if every lifecycle handed in is that concrete class. It also hides the intent, which the comment states plainly: with no lifecycle attached, events always go through; otherwise they are dropped until the owner is at least CREATED. Other files are moving off the same kind of names onto their real library types, such as the RxJava Consumer and WorkManager, so this class should follow.

I will type the field as androidx.lifecycle.Lifecycle and use getCurrentState().isAtLeast(Lifecycle.State.CREATED). That goes through the public contract, with no cast. The null short-circuit stays, so a controller with no lifecycle behaves as before. Anything that assigns lifecycle still needs a look to make sure it passes a Lifecycle. A test should pin down three cases. A null lifecycle processes events. A lifecycle below CREATED drops them. A lifecycle at CREATED or later processes them.